WebActivity.callMe is called with a bare 17 as its gravity argument here and at many other call sites across the app. Readers can't tell what the number means. The call sites should state the intent, centered title gravity, so the code reads clearly and stays consistent.

In RegisterCtrl.protocolClick, the registration agreement opens through WebActivity.callMe with a title, a URL from CommonType.getUrl, and the literal 17. Gravity.CENTER is 17, so using the Android constant keeps behavior identical and names the meaning. Adding a project-level constant would also work, but Gravity.CENTER is already the standard name for this value and needs no new definition. I need to add the android.view.Gravity import. The guard on temp being non-null and non-empty stays as it is.

The same magic number appears in many controllers and dialogs: help, login, loan, repayment, bank auth, the update dialog, and banner clicks. I'll replace it everywhere so no bare 17 is left. While doing this, I'll replace a similar bare 0 for visibility with View.VISIBLE. Because the values are unchanged, there is no new behavior for a test to check. Compiling is enough, plus a quick check that the agreement page still shows a centered title.